The Bluetooth database helper wraps values that are already strings in redundant conversions: a `toString()` on the MAC string before storing it, and a `String.valueOf` on the MAC used as the update filter. This clutters the code and invites lint warnings. It should read cleanly with unchanged behaviour.

When a device is added, `macAdd` comes from `macAddress.replace(":", ".")`, which already returns a String, so calling `toString()` on it before putting it into `ContentValues` does nothing. In the update method, the selection argument wraps `foundBluetooth.getBluetoothMacAdd().replace(":",".")` in `String.valueOf`. That expression is a String too, so the wrapper has no effect. One difference would arise only if `replace` returned null, which it never does. If `getBluetoothMacAdd()` is null, the call throws before the wrapper runs. So dropping both wrappers changes no stored value and no WHERE argument.

I leave `name.toString()` alone. I can't be sure `name` is a String here, and if it is some other CharSequence the call matters. The insert-only-if-`getCount(macAdd) == 0` logic stays as it is. Since behaviour is unchanged, existing tests should still pass. A quick check that a device can be added and then updated by its dotted MAC would confirm it.